The custom alert, confirm and checkbox dialogs only accept DialogFactory.DialogClickCallback for their button listeners. Code that already holds a DialogFactory.ActionCallback, the more general callback type, cannot pass it in without wrapping it. The dialogs should take ActionCallback everywhere a listener goes in or comes out: constructors, setters and getters. Existing code that implements DialogClickCallback must keep compiling and working unchanged. This matters because the dialog API should name the general callback type rather than a dialog-specific one, and callers should not need adapter objects.

Today CustomAlertDialog keeps positiveListener and negativeListener as DialogFactory.DialogClickCallback fields. Every public constructor takes that type, from the full one with button texts and a Priority down to the short one that passes null for the negative listener. setPositiveListener, setNegativeListener and the two getters also use it. ConfirmDialog has the same pattern for its single listener field, and CheckBoxDialog passes its listener straight through to ConfirmDialog. So the narrow type reaches every entry point of these dialogs.

The need is to widen the accepted type to ActionCallback. In DialogFactory I want DialogClickCallback to stay as an empty interface that extends ActionCallback, documented as another name kept for its implementers. Then anything that implements DialogClickCallback is still an ActionCallback and can still be passed to the retyped constructors and setters. This only works if ActionCallback declares the method the dialogs call when a button is clicked. I still need to check that against the click handlers and ActionCallback itself.

I could add overloads that take ActionCallback next to the existing ones instead of retyping. That would roughly double the constructor count. Worse, the chained calls pass null for listeners, as the short constructor does with this(context, title, message, positiveListener, null, cancelable), and a bare null would become ambiguous between two overloads. Retyping in place avoids both problems and keeps one code path.

One edge is the getters. getPositiveListener and getNegativeListener now return ActionCallback, so any caller that assigns the result to a DialogClickCallback variable, or calls a method only DialogClickCallback has, stops compiling. DialogClickCallback should end up with no members of its own, but the callers of these getters still need a look. The same change has to go through ConfirmDialog's field and its four constructors, and through CheckBoxDialog's constructor. Other places that build these dialogs, probably helper methods in DialogFactory, may also name DialogClickCallback in their parameters and should be widened to match. Null listeners must keep behaving as they do now, because the single-listener constructor of CustomAlertDialog passes null through the chain.

A test should construct CustomAlertDialog, ConfirmDialog and CheckBoxDialog with a plain ActionCallback that is not a DialogClickCallback, click the buttons, and check that the right callback runs. A second case should pass a DialogClickCallback implementation and confirm it is still accepted and invoked. It should also cover the setters and check that the getters return the same instance, and that a dialog built with a null negative listener still handles a negative click.